The password storage methods name their key argument `deviceMac`, but the key that identifies a device's saved password is really its serial string. The misleading name makes callers think a MAC address must be passed. The parameters should be named for what they hold, and stored lookups should keep working exactly as they do today, so saved passwords are still found.

Right now `getDevicePassword` and `saveDevicePassword` take a `deviceMac` argument. Each strips colons and reads or writes the preference key `SP_KEY_PASSWORD + "_" + value`. The store only cares that both sides compute the same key. The value is meant to be the device's serial string, so calling it a MAC misleads anyone wiring up a caller. In the same pass I'm renaming the `A2Listener` callback parameters from `result` to `deviceInfo`, for the same readability reason.

I'll rename the parameter to `serialString` in both methods. I'm leaving the colon stripping, the key format, the default value, and the synchronous `commit()` alone, because changing the stripping or the key format would orphan passwords that are already saved. The log line in the save method should print the renamed value. The doc comment above `getDevicePassword` still gives a MAC-style example. It reads as a formatting example only, but it probably deserves a look so it doesn't contradict the new name. Callers still need checking to confirm they actually pass the serial and not a MAC. A test should save under a colon-containing string and read the password back using the same string with and without colons.